Chat messages containing emoji tags sometimes crash or render wrong. A tag whose number is too large for an int crashes the parser. A tag whose number has no matching drawable ends up with a broken image. When text is truncated to a character limit and an emoji tag straddles that limit, the plain text just before it disappears. Unknown tags should stay as plain text, and truncation should keep the text up to the limit.

The span-building loop takes each match, strips the 5-character "[[EM]" prefix and the closing "]", and calls Integer.parseInt on the rest. A digit run too long for an int throws NumberFormatException and aborts the whole message. I catch that and `continue`, so the tag keeps its original characters. After building the padded name, getResourceId returns 0 when R.drawable has no such field, and that 0 currently goes straight into drawableToBitmap. I store the id and skip the span when it is 0, so that tag also stays as text. I am not widening the regex or validating the digits earlier, because skipping per match leaves valid neighbouring tags untouched.

In the truncating loop, hitting a match with m.end() > count sets lastEnd to m.end() and breaks, which skips the tail append. Any text between the previous lastEnd and this match's start is never appended. Before the break I append tempStr.substring(lastEnd, Math.min(m.start(), count)). Every earlier match ended at or before count, so lastEnd never exceeds that upper bound. Tests should cover an overlong number, an out-of-range tag number, and a string where an emoji crosses the limit, checking that the plain text before the emoji is kept.